Call sites that load a helper class reflectively go through a loader under three entry names: callWithChar, resolve and loadClass. All three take the same arguments and return a class, so the same operation reads differently from file to file. It should have one clearly named entry point that every caller uses the same way, with no change in behaviour.

Here, DeviceH5CommonActivity gets its status bar height by calling ReflectiveResourceLoader.callWithChar('\u96fb', 22, 11), casting the result to Class, and invoking pxToDip(Context, float) on it. Other classes pass the same argument triples to resolve or loadClass. Since every use treats the result as a Class, I'll move them all to a single ClassResolver.resolve. I'm not keeping three aliases, because that would preserve the ambiguity this work is meant to remove. The arguments stay exactly as they are. The cast, the getMethod lookup and the catch block that unwraps getCause also stay untouched, so each caller behaves the same. Other callers, including ChinaTelecomHelper, HexCipher and HashUtils2, have to move together, and the old class probably goes once nothing refers to it.

The permission dialog path in this file also calls buttonBuilder.createChooseDialog() inside a check of TextUtils.equals("", "choose"). That check can never be true, so the call never runs. I'll make that branch call create() like the other branch, which leaves the result the same. A test should check two things: that mStatusBarHeight still comes from pxToDip for a given pixel height, and that the settings dialog is still built and shown.